The shared application class is hard to read and has a misspelled public name. The geolocation-unavailable broadcast constant is spelled "NOTAVAIALABLE", so every caller has to repeat the typo. A few methods also carry leftovers that add nothing: a null check that assigns null to itself, a temporary variable that is returned straight away, and fully qualified class names where a short name would do. Please tidy this up without changing runtime behaviour. In particular, the broadcast action string that receivers listen for must stay exactly as it is, so existing listeners keep working.

Today `MESSAGE_LOCAL_GEOLOCATION_NOTAVAIALABLE` is the public constant that the location-failure path broadcasts through `LocalBroadcastManager`. I want the field to be called `MESSAGE_LOCAL_GEOLOCATION_NOTAVAILABLE`. I am deliberately leaving its string value as it is, including the old misspelling. Receivers match on the action string, and something may register with the literal rather than the field. Renaming only the Java identifier changes nothing at runtime. Correcting the value as well would silently break any such receiver. The cost is that every reference to the old field name elsewhere in the project has to be updated in the same change, or the build fails. I still need to search for those usages, probably in the fragments or activities that listen for the location broadcasts.

The other edits are cosmetic. `getUserLocation` fetches `getLastLocation()`, then says "if null, set to null" and returns it. That is a no-op, so returning `getLastLocation()` directly keeps the behaviour, including returning null until a location arrives, as the Javadoc says. `getUDID` stores the result of `Settings.System.getString(..., Settings.Secure.ANDROID_ID)` in a local only to return it. I return the call directly and keep the same lookup, so the value does not change. `getLocale` and `initializeInstance` spell out `java.util.Locale`. Writing plain `Locale` only compiles if `java.util.Locale` is imported and no other `Locale` type is in scope, so I need to check the imports. The locale stays fixed to ru-RU.

A test should check three things. The renamed constant still equals "com.obletec.utils.App.MESSAGE_LOCAL_GEOLOCATION_NOTAVAIALABLE". A receiver registered for that action still gets the broadcast when location becomes unavailable. `getUserLocation` returns null before any fix and returns the last location after one arrives.